In the formatter invoker classes, the local that holds the result of Library.getInterface is named functionBuffer. The value is the interface handle for the target object, not a buffer of functions, so readers misread what gets passed to the invoke calls. Rename the local so it matches what it holds, with no change in behaviour.

In IPrintFormatterInvoker, the print path fetches a handle with Library.getInterface(engine, target, IFACE). It then hands that handle, with the PRINT selector and the parameter block, to Library.invokeBooleanInterfaceFunction. A false result goes to Library.getError. The local is called functionBuffer, which suggests a block of memory owned or filled here. In fact it is an opaque long handed back by the library and only passed through. IStringPrintFormatterInvoker has the same pattern in its clear and toString paths, where the value goes to callInterface.invoke with CLEAR or TO_STRING.

I'll rename the local to iface in all three places, so it reads as the interface obtained via IFACE. That keeps the invokers consistent with each other. This is a pure rename: the calls, their arguments and the error handling stay the same. The byte-equals-1 success check in clear also stays the same, so no new test is needed. Existing tests of print, clear and toString should still pass as they are. Other invoker classes probably use the same name and are worth a look.